The lookup methods on `UserCommandSubMenu` that return a child submenu or item by title are named like boolean predicates (`hasMenu`, `hasItem`), yet they return the object or null. Callers misread them. They should be renamed to say they find and return a child, with behaviour unchanged.

Today `hasMenu(String)` walks `subItems`, takes the first child whose `isTypeMenu()` is true and whose title equals the argument exactly, and returns it cast to `UserCommandSubMenu`, or null. `hasItem` does the same for `isTypeItem()` children, so separators and submenus are skipped. Neither returns a boolean, so the "has" prefix is misleading. The locals `ds` and `mn` are also opaque, and `mn` even names an item in `hasItem`. I'll rename the methods to `findMenu` and `findItem` and give the locals readable names, keeping the logic as it is. Adding boolean wrappers alongside would only double the API surface.

The menu-building path in `UserCommandManager` calls `currentMenuLevel.hasMenu(title)` and has to switch to the new name. Other callers probably exist and still need checking. `RulesTest` should use `findMenu("Admin")` and `findItem("Kick")`, still asserting the same counts and that the found item returns the same `kick` command.